The settings class no longer lines up with the shared types it depends on. The two-long pair type behind per-offer launch stats, the preference store's boolean setter, and the way a parsed JSON object exposes its entries have all been renamed or reshaped elsewhere. This class still uses the old names, so the offer stats, the "immersiveMode" flag and the dynamic-key read no longer build. Please bring it back in line without changing behaviour. Persisted JSON keys, the delta doubling and the error handling must stay as they are, so existing saved settings keep loading.

Per-offer launch data lives in `offerLaunchStats` as `LongPair2` values. The first long is the launch count, which doubles as the next show time: `setOfferNextShowTime` writes it and `getOfferLaunchCount` reads it. The second long is the delta. `getOfferLaunchCount` returns 0 when an offer has no entry. The delta update reads the old delta, falling back to 2 when the entry is missing. It stores twice that value and then sets the next show time. Today all of this goes through the fields `startNanos` and `endNanos`, which the pair type no longer exposes under those names. It now calls them `startUs` and `endUs`. I'm only matching the type; what the values mean doesn't change.

The other two breakages are similar. When the `"immersiveMode"` field is present, `doReadJson` stores the boolean through `GarbageMonitor.setBoolean`, and that method is now `putBoolean`. The dynamic-key pass reaches the object's entries through `json.a.entrySet()`, which depends on an oddly named inner field. The JSON object now offers `entrySet()` directly. The localization loader moves to the same form, and its primitive access becomes `getContent()`, so the callers stay consistent.

I could keep the old field names as aliases on the pair type, or add getters and setters there. I'd rather not. Other callers across the project already use the new names, and two names for one field invites drift. Where there are only a handful of sites, a direct rename is the smallest and clearest fix. Pure renames in `AppSettings` let me leave the surrounding logic exactly as it is: the `invalidate()` calls after each write, the delta doubling, and the `JsonDecodingException` to `NumberFormatException` translation that aborts the whole read on a malformed number.

The thing I have to protect is the on-disk format. `doWriteJson` writes each pair under the offer key plus `"OfferLaunchCount"` and `"OfferLaunchDelta"`. `doReadJson` finds those entries by suffix; the comment there notes both suffixes are 16 characters long, hence the 16. Neither string depends on the field names, so existing files keep loading, but I'll check that I don't touch those literals or the suffix-length logic. The `"featureSeen_"` prefix handling also stays as it is. The null checks on `json` and on the entry set stay in place.

I still need to confirm that the other users of `LongPair2`, `GarbageMonitor` and the JSON object's entry access are all moved. Any leftover `.a.entrySet()` or `startNanos` elsewhere will fail to build. The related renames in the guide and toggle controllers, along with `LocaleManager.translations`, are separate but belong to the same sweep. It's worth a quick search to make sure nothing still uses the old spellings.

For tests, a round trip pins down the behaviour. Set a next show time and bump the delta for an offer, then write the JSON. Check that the expected count and delta keys appear, read the JSON back, and confirm `getOfferLaunchCount` returns the same value. A further test should pin the delta arithmetic: an unseen offer ends up with 4, and a second bump doubles it. It should also check that an unknown offer yields a count of 0. Finally, reading `"immersiveMode": true` should store the flag, and a non-numeric `...OfferLaunchCount` value should still raise `NumberFormatException`.